When requesting an SMS verification code on the reset-password screen fails, the button goes back to reading "获取验证码", as if nothing had been tried. It should read "重新验证" after a failure, as the registration screen will. Users can then see the attempt failed and can retry.

In ResetPasswordActivity the verification-code callback has three failure paths. One is a server response that is not a success, which toasts the server's msg. Another is a JSONException while parsing. The third is requestFailure, which toasts "发送失败". Each path makes get_verify_code clickable again and sets its text back to "获取验证码". That is the same label as the untouched state, so the UI never signals that a retry is wanted.

I'll change the text to "重新验证" in all three places. I'll leave the clickable restore and the toasts alone. Register_User's SMS_Code button has the same three failure paths and needs the same change so the two screens agree.

The tests that assert the old label must be updated. ResetPasswordActivityTest checks the button after the "短信发送失败" toast. Register_UserTest checks it after both the "短信发送失败" and "发送失败" toasts. Both should expect "重新验证" and confirm the button is still clickable.